When a user runs a search and then leaves the search screen and returns, for example after viewing results or switching apps, the app runs a location search again and replaces what they were doing. The automatic location check should happen only when the screen first appears, so later returns keep the current search. Also, when looking up a postal code fails with an error outside contact-us mode, the search goes out with whatever coordinates were left over. It should use the same Canada defaults as a lookup that finds nothing.

Right now `onResume` calls `CheckPermission()` unconditionally. When location permission is already granted, that call starts a location search, so every resume overwrites the user's current search with a fresh location-based one. I want the check to run once per fragment instance. A private boolean `locationChecked` set on the first resume is the smallest fix. `promptedForPermission` does a different job: it tracks whether the user was asked for permission, not whether the automatic search already ran. Reusing it would mix the two, so I keep them separate. A fragment that is recreated, such as after rotation, gets a new field and checks again. That is probably acceptable, but it is worth a look.

In the postal-code branch, `coder.getFromLocationName(zipcode, 10)` can throw. The catch block is empty, so `lat` and `lon` keep their earlier values and the search is still sent. When the lookup returns an empty list and we are not in contact-us mode, the code already falls back to `contactUs_defaultCanadaLatitude` and `contactUs_defaultCanadaLongitude`. I am repeating that fallback inside the catch, guarded by `!ContactUs`, so an exception behaves like an empty result. Contact-us mode stays as it is. The comment above the lookup needs rewording so it no longer says a thrown lookup leaves the values untouched.

Tests should pin down a few behaviours. Two resumes with permission granted trigger exactly one location search. A geocoder that throws outside contact-us mode yields the Canada default coordinates. The contact-us path is unaffected by the throw.